The search screen has several problems. Tapping a result whose post has no image list crashes the app instead of opening the comment page with an empty cover. After the history is cleared once, the rebuilt clear button no longer clears anything when tapped again. Leaving the screen and coming back resets paging, so the next load-more fetches page 1 again instead of continuing. The result list also draws separators that should not be there. Searching and history should stay usable across repeated use.

When a result is tapped, the click handler reads post.getImages().size() directly. A post whose image list is null throws there before WebViewCommentActivity.start is reached. I add a null check before the size check so that such a post passes an empty string, the same as an empty list does. The favourites list has the same pattern and is being guarded the same way, so the two screens stay consistent. I am also dropping the SimpleDividerDecoration from the recycler setup because the search list should not draw those separators.

Clearing history runs inside the button's click listener. It deletes every SearchHistory row, installs a fresh empty SearchAdapter and calls recyclerViewAddView. That call rebuilds the header and footer and replaces the button field with a new button, and that new button does not carry the clearing listener. I capture the current listener as clear before opening the dialog. After recyclerViewAddView has run, I set clear on the new button, so every rebuilt button clears history in the same way. I prefer this to moving the dialog code into recyclerViewAddView because it keeps the rebuild path untouched.

onPause stops any playing video and also sets mPage to 0, so the next onLoadMore after coming back asks for page 1. That probably re-fetches results already on screen and appends them again. Stopping the video is needed, but resetting paging there is not, so I keep only the stop call and update the comment to match. Tests should cover three cases: tapping a result with null images opens the comment page; clearing history, adding entries, then clearing again still works; and load-more after a pause asks for the next page rather than page 1.